The activities and fragments pass request, result and message codes to each other as bare integers, for example 3000 to launch login, 3888 for a successful login, 2002 for the QR scan, 6001/6002 for the payment round trip, and 1000/1001/1002/1003 for the area picker. Every screen repeats these numbers by hand. A typo or a mismatch between caller and callee silently breaks a flow, and nobody can tell which number means what. The codes should have one named, shared definition that every screen uses. Behaviour must stay exactly the same.

In the person-centre fragment, onActivityResult compares raw numbers. When resultCode is 3888 and requestCode is 3000, it reloads person data and shows the new-user coupon prompt once. When requestCode is 2002 and data is present, it parses the scanned "codedContent" and relaunches the login screen with request code 3000. The login button uses 3000 and the scan button uses 2002. These numbers only work because Login sets 3888 on success and CaptureActivity's result is read under 2002. Nothing in the code ties the two sides together apart from the digits matching.

I want one shared holder of named constants in the tool package, next to Params, and every screen should reference it. I prefer this to a private constant in each class. Per-class constants would still let caller and callee drift apart, and the point is that Login's setResult value and this fragment's check read the same symbol. The names should describe intent. ask_for_login, reply_for_login_success and ask_for_camera_scan cover this file. Other screens need their own names for the ZFB, SMS and register logins, the payment round trip and the area change. The values have to stay identical to the current numbers, because anything not yet migrated still compares against the literals.

In this file I swap the five places for the constants: the login launch, the scan launch, the two result checks and the relaunch after a scan. The order of the checks stays as it is. The login-success branch is tested first and the scan branch second, and the data != null guard on the scan branch remains. Login must change in the same pass so that its setResult and forwarding logic use reply_for_login_success. The other callers of Login, such as SealWithoutCheck, should move too. Some comments still quote the old numbers, like "3002 must match" and "request code 6001". They should probably be updated or checked later so they don't mislead.

For tests, the key thing to pin down is that each constant's value equals the old literal. After that, a login round trip from this fragment should still trigger initPersonData. A scan that returns valid JSON should still open Login, and an invalid scan should still show the format-error toast.